Getting the Huawei (HMS) push token on Huawei devices goes through a client that is not the HMS instance-ID API. As a result, the HCM token is probably not obtained, so push registration on those devices fails. The token should be fetched through the standard HMS SDK entry point, so Huawei users get push notifications.

Right now requestHmsToken calls PushTokenClient.getInstance(this.context).getToken2("HCM"). Any Throwable is caught and wrapped in a FailureResult, which then goes back through the callback. The other vendor SDKs here (Heytap, Meizu, HuaweiApiAvailability, HMSLog) are used through their own classes. For HMS tokens the usual entry point is HmsInstanceId, so PushTokenClient is probably the wrong class, or one that is not present at runtime. If it is missing, the try block turns that into a failure every time.

I'll import com.huawei.hms.aaid.HmsInstanceId and call HmsInstanceId.getInstance(this.context).getToken2("HCM"), with the same "HCM" argument. The try/catch and the FailureResult wrapping stay as they are, so errors still reach the callback. I still need to check whether PushTokenClient is used anywhere else and whether the HMS aaid dependency is declared in the build. A test should confirm that a successful token reaches the callback and that a thrown error arrives as a FailureResult.